When a user sets an arrival (restock) reminder from the gauge selector, the server's answer is swallowed: no toast appears and the selector sheet is not shown again. The reminder result should give visible feedback and return the user to the sheet.

In GaugeSelectorNewViewModel, replenishStockToast is a MediatorLiveData that adds toastReplenishStockOfLiveData as a source with an empty lambda. Whatever the reminder request emits arrives and is dropped, so observers of replenishStockToast never get a value. The mediator exists, but nothing turns the reminder response into a toast or re-presents the sheet. That is the gap.

The neighbouring cardAddGoodsData already follows a pattern: it binds its source to GaugeSelectorLoadHandler(this, 1)::invoke, a small handler object built from the view model plus a mode number. I'll do the same with GaugeSelectorReminderCallback(this, 1)::invoke rather than inline logic in the lambda. That keeps the view model thin and matches how the other mediators route responses. The callback, and what mode 1 means there, still need checking in the selector package. A MediatorLiveData only forwards while it is observed, so the UI must still observe replenishStockToast. A test should post a reminder response to toastReplenishStockOfLiveData while replenishStockToast is observed, and assert that the toast is raised and the sheet is shown again.